On the article recommendation detail screen, a few small bugs add up. Spacing computed from dp values is wrong on devices whose density is not a whole multiple of the baseline, such as 1.5x or 2.75x. An API failure that is not an ApiException can crash the error handler with a ClassCastException. Publish dates sent to analytics use a 12-hour hour field without AM/PM, so afternoon timestamps are reported as morning. All three should behave correctly, so layouts look right, errors are handled, and analytics data is accurate.

convertDpToPixel computes metrics.densityDpi / 160 with integer division and then multiplies by the dp truncated to an int. On a 240 dpi device the factor becomes 1 instead of 1.5. On a 120 dpi device it becomes 0, and every size collapses to zero. Fractional dp values are lost too. I'll divide by 160f, multiply by the float dp, and cast only at the end. I'm keeping the plain cast rather than adding rounding, so results stay close to the current truncating behaviour apart from the fix itself.

In the error callback, e is cast straight to ApiException. Any other Throwable, such as an IO or parsing exception, throws inside the handler. The null check after the cast is also mostly pointless. I'll cast only when e is an instanceof ApiException and keep ex null otherwise. The outer branch should depend on e being non-null, so non-API errors still reach the existing non-auth handling. The auth-error check needs ex != null. The else branches under that condition probably assume nothing ApiException-specific, but I still need to confirm they don't dereference ex. A test should feed a generic exception and check there is no crash and the non-auth path runs.

Both analytics date patterns use hh, the 1–12 clock, with no AM/PM marker. That makes 13:00 and 01:00 indistinguishable in the output. Switching to HH fixes both the Firebase tap event and the publish_date property. A test converting a 15:00 timestamp should expect "15" in the hour field.